The contact-us view model no longer lines up with the types the repository returns for the relation lookup, the contact-us data and the inquiry submission, so it fails to build. It should keep exposing `LiveData<Any>?` from these three getters so the screens observing them keep working unchanged.

`ContactUsViewModel` returns the results of `Repository.getRelation("ONLINE_WEB_INQR_TYPE", false)`, `getContactUs(false)` and `getSubmitInquiry(userInquiryRequest)` directly as `LiveData<Any>?`. The repository's declared return types probably no longer match that exactly. I could widen the view model's return types, but then every fragment observing them would need reworking. I could instead change the repository's signatures, but many other view models share those methods. So I cast at the view model boundary to `LiveData<Any>?`. I use the nullable form so a null from the repository passes through as null rather than throwing.

The cast is unchecked because of erasure, so observers still have to type-check each emitted value. The same cast pattern is needed in the other view models that call the repository, including the new upload and transfer ones. A test should confirm that observers still receive the same values and that a null result stays null.